The list parser has small quality problems. It computes an end-of-title index that nothing ever reads, and the home address variable is misspelled, which makes the field-by-field parsing harder to follow. Please tidy this up without changing what gets parsed or inserted into the database.

Each line in the parser has the form [title,tab,app,home,image,chart,tving,appVisible,homeVisible,directVisible]. The code walks through it by taking the index of the next comma, pulling out the substring, and then shortening the line. For the title it also computes TitleIndexEnd from a second, identical indexOf(mark) call, and that value is never used. It is dead code that only suggests an end index matters. I'll delete it. I'll also rename HoemeAdress to HomeAdress at its declaration and in the dbs.DBinsert call. That is its only other use in this block, so the argument order stays the same. I'm keeping the other existing spellings, such as AppAdress and Charturl, so the change stays small.

This is the same kind of cleanup as the rest of this pass: collapsing the redundant version get/set in the version checker, and renaming onSkipPreve in the player. Nothing here changes behaviour. The same substrings reach DBinsert in the same order. A test could feed one sample line through the parser and check that all ten values arrive at DBinsert unchanged.